In the base main activity, the injected locale helper sits in a field called `viewModel`, which makes anyone reading the code think it is a view model. The field should be named for what it is, and the comment in `onCreate` should match. Behavior stays the same.

BaseMainActivity has an injected `LocaleHelper` field named `viewModel`. In `onCreate` it calls `viewModel.apply(this, LocaleUtils.toLocale(settings.getLanguage()))` before `super.onCreate`. The comment there says the code relies on inject() having set settings and viewModel. Someone skimming `onCreate` would expect a view model, not a locale helper. That name hides what runs before the framework's own `onCreate`.

I'm renaming the field to `localeHelper` and updating both the call and the comment, so the field reads like the other injected fields next to it. Injection is by type, so the rename shouldn't change what gets injected. Since the field is package-visible, I still need to check that no subclass or other code in the package uses `viewModel` directly. If my search finds nothing, the compiler will confirm it. There is no new behavior to test. It's enough that the build passes and that the locale is still applied at startup.